The screen theme's layout and painting methods have names that do not match what they return or draw. The soft-key bar height is read through a "column count". The soft-key baseline comes from a "row count". The left and right soft-key x positions come from "offset Y" and "offset X". Row and line heights come from "top" and "left". The scroll bar is drawn by a generic "box" painter. This makes the list, choice list and dialog code hard to read and easy to break. The methods should have names that say what they mean, with no change in behaviour.

ListBox asks the current theme screen for several measurements, and every call site reads wrong. For EXCLUSIVE and MULTIPLE lists, the row height used in hit-testing comes from getTop(). The visible-item count in updateLayout and updateVisibleRange divides by getLeft(). The clip and the usable height subtract getColumnCount(). Soft-key tap detection compares y with getRowCount() and x with getOffsetY() for the left key and getOffsetX() for the right key. The scroll bar is drawn by paintBox. In MenuScreen those getters return titleFont.getHeight(), baseY, leftX and rightX. So the code works, but each name hides its meaning, and "offset Y" holding an x coordinate is a trap.

This is a readability problem, not a logic one, so I want a pure rename with identical arithmetic. The screen accessors become getRowHeight, getLineHeight, getSoftKeyBarHeight, getSoftKeyY, getLeftSoftKeyX and getRightSoftKeyX, and the scroll bar painter becomes paintScrollBar. I considered adding meaningful wrappers and keeping the old names around. That would leave two vocabularies in the theme classes and let the misleading names creep back, so I would rather rename at the source and fix every caller.

I have to be careful not to merge values that happen to look alike. Row height comes from getTop() and the divisor for the visible count from getLeft(). I can't assume they return the same number in every theme, so they keep separate names, getRowHeight and getLineHeight, and each call site keeps whichever value it used before. The soft-key hit test keeps its exact bounds: y from getSoftKeyY minus the footer image height up to getSoftKeyY inclusive, and the same x comparisons against the footer image width. The left-key check in ListBox still tests x against the image width alone, while DialogScreen adds it to the left x. I am not touching either. The several bare getTop() calls in the paint paths discard their result. I rename them like the rest so this stays mechanical. Whether to drop them is a separate cleanup.

The rename spreads well beyond this file. The abstract screen type and MenuScreen need the new method names. So does any other theme implementation, which still needs a look. MenuScreen's paintContent, paintRange, paintCell and paintOverlay become paintDialog, paintSoftKeys, paintMenus and paintFooter, and a doc comment that refers to paintCell has to follow. ChoiceList uses the same accessors plus indexOf(this) for the title height, which becomes getTitleHeight(this). DialogScreen clips its background band with the soft-key bar height and calls paintContent. All of these have to move together or the build breaks. Searching for each old name across the project is the check that nothing is missed.

One detail in MenuScreen stays as it is. baseY keeps whichever soft-key label was painted last, and per its comment it can end at -2 on a wide screen with a right command. Renaming the getter to getSoftKeyY doesn't change that. It only makes clear that callers are reading the soft-key baseline.

Since behaviour must not change, tests should pin the numbers. For a given theme and screen size, the visible-item count for EXCLUSIVE, MULTIPLE and IMPLICIT lists should stay the same. Taps just inside and just outside the soft-key regions should still produce -6 or -7, or nothing. The clip height in paint should still be the list's y plus its height minus the soft-key bar height. The scroll bar should be drawn at the same x for left-to-right and right-to-left layouts.